Several names in the event-handling code hide their meaning. In the ignition on/off event selection, the flag for "this event belongs to the same vehicle profile" is called existE, and the edit-log helpers use parameters like l, km and ass. Give them descriptive names without changing any behaviour.

In the export loop, EventBL.isSameVehicleProfileCMV compares the profile's number and VIN against the event's tractor number and VIN. The result lands in existE, which reads like "event exists" rather than "same vehicle profile." The name then feeds both the ignition-on and ignition-off checks, so a reader can easily misread what filters ignOnEvents and ignOffEvents. I am renaming it to isSameELDVehicleProfile. I am doing the same for the parameters in the edit controllers: timestamp, odometer and asset.

This is a pure rename, so I keep every expression's structure exactly as it is. The ignition-on condition mixes || and && without outer parentheses. The && binds tighter, so the vehicle check groups with the event-type-3 clause, not with the whole condition. I am not touching that grouping here, but it deserves its own look. Tests should show that ignOnEvents and ignOffEvents contain the same events before and after the rename, and the code should compile cleanly.